ChatActivity watches the soft keyboard through an in-house keyboard helper. Other screens are moving to the shared utility library for the same kind of job. Chat should follow so the app has one keyboard-watching mechanism. The chat input should still react to keyboard height the same way.

Right now ChatActivity registers a listener through KeyboardHelper.register(this) in setup, right after restoreHistory(). The callback hands the height to onKeyboardHeightChanged. In onDestroy it calls KeyboardHelper.unregister(window) after disconnecting the controller and unregistering from EventBus. GptActivity is switching to KeyboardUtils from the blankj utilcode library, and other code is moving off local helpers such as the network utils. Keeping a second keyboard mechanism only for chat makes no sense. I'll swap in KeyboardUtils.registerSoftInputChangedListener(this) and its matching unregisterSoftInputChangedListener(window). Both have the same register/unregister shape, so the callback body and the lifecycle placement stay as they are.

The callback still gets only a height. onKeyboardHeightChanged needs no change, unlike GptActivity, which has to work out "opened" from height > 0. I should check that KeyboardUtils reports 0 on close the way the old helper did. The library's height may also count insets differently, which could throw off layout spacing. A test should pin down that opening the keyboard passes a positive height and closing passes 0. It should also check that after onDestroy no further callbacks reach the activity.